On the make-payment summary screen, the invoice list has two problems. Its dividers are wrong: they run sideways instead of separating rows, and more pile up every time the list is reloaded. Unchecking invoices also misbehaves. When every invoice is deselected, the payment control stays visible. When the deselected invoice was the tracked one, the tracked position keeps pointing at it instead of moving to one that is still selected.

In setAdapter, every fetch builds a new MakeSummaryAdapter and calls addItemDecoration on rvInvoiceList with a DividerItemDecoration set to HORIZONTAL. The list uses a vertical LinearLayoutManager, so the orientation is wrong and the dividers don't separate rows. And because the decoration is added on every call, dividers stack up. I'll switch to VERTICAL and add the decoration only when getItemDecorationCount() is 0. I could instead remove any old decoration before adding, but nothing else decorates this RecyclerView, so the count check is simpler. If another decoration is ever added, the check would need revisiting.

In the uncheck path, the code currently only removes the amount and transaction id from the lists when invoiceId contains the id. After that I need two things. If invoiceId is empty, hide payment with View.GONE. Otherwise, if the unchecked position equals pos, scan data and set pos to the first index whose transaction id is still in invoiceId. Since invoiceId is not empty, the scan should find one, provided the ids track the current data. A test should uncheck every row and assert payment is GONE. It should also uncheck the row at pos while others stay checked, and assert pos moves to the first remaining selected row. Finally, reloading should leave exactly one decoration.